Other screens that open the info screen each have to know its extra keys, "title" and "content_raw_res_id", and spell them out themselves. If a caller misspells one, the screen silently opens with no content. I want one typed way to open the info screen with a title and a raw text resource. The raw-text reading should also use the standard Kotlin stream helpers rather than unclear helper names, and the imports should point at the real packages.

Right now `onCreate` reads a title and a `contentRawResId` from the launching intent. Nothing on the activity says what those extras are called, so every caller builds its own Intent with literal strings. I want a static factory that takes a Context, a title string and a raw resource id. It puts them under the same two keys that `onCreate` reads and returns the Intent. Keeping the keys in one place beside the reader is better than copying constants into each caller. Other activities in the package are getting matching `createIntent` methods (Bili list, Beian, read-aloud playback), so callers get a uniform shape. Call sites probably still need a look to move onto the factory.

While I'm here, the raw resource is read through a BufferedReader and then `yc.k.o0`, with `x1.d_2.E` in the error path. Those names are unclear. The behaviour they stand for is reading the whole reader as text and closing it while keeping the original throwable. `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally` say exactly that, so I'll use them. I'll also fix the `InfoSourceLambda` import to `app.screens` and swap the `app.pipeline.d_2` import for `SnapshotStateKt`.

A test should check that the factory's intent targets InfoActivity and carries both extras under the exact keys `onCreate` reads. It should also check that a UTF-8 raw resource loads as full text.